In several activities, local variables and fields have names that say nothing about what they hold. Examples are `holder1` in the rich-text editor adapter's `onBindViewHolder`, `a` for the extracted score, `d` for parsed server results, and `messages` for a single question's text. This makes the binding and callback code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the article editor's adapter, `onBindViewHolder` casts the holder to `EditViewHolder` for non-image rows and stores it in a local named `holder1`. The code then removes any `TextWatcher` kept in the EditText's tag, sets the text from `richBeans`, and attaches and tags a fresh watcher. The name `holder1` suggests there is a `holder2`, or that the number means something, and neither is true. It is just the typed view of `holder`, so I'll rename it `editHolder` to say it is the edit-text variant. That contrasts with the image branch.

This is a pure rename. The watcher removal still happens before `setText`, and the tag bookkeeping stays the same. The local is final and is only used inside this branch, so nothing outside the method changes. The same cleanup runs across sibling files. `a` becomes `score`, `d` becomes `resultData`, and the `messages` field becomes `questionMessage`. The "message" extra keys stay as they are, so intents keep working. No new test is needed. What should be confirmed is that the project compiles and that editing text rows still writes to the right bean after scrolling recycles holders.